The screen tests press buttons with a bare performClick. The activity's reported current focus is whatever a test last forced into it, not what the window really holds, and activities do not start in touch mode. Code that reads getCurrentFocus on a click is therefore never tested the way a phone user meets it. Button presses in the PNR tests should behave like real taps.

In this test class the PNR search, the schedule button (button4) and the offline search all call performClick directly. The shared focus helper currently does two things: it requests focus on the field, and it also forces the activity shadow's current focus onto that field. That forced value then stands in for the truth. Any code that reads getCurrentFocus on a click, probably to hide the keyboard or read the focused input, sees a value that would not exist on a device, so a wrong focus or a null can slip past the tests. Because Robolectric also does not start activities in touch mode, focus behaves differently from a phone.

I plan to put one tap helper in the shared Screens class. At each tap it copies the decor view's real focused view into the shadow, then clicks. Start will switch touch mode on, and focus will only request focus. This file then calls the tap helper at each of its three button presses, in the same way as the other screen tests. The assertions themselves stay the same: "No Internet connection" in the toast, button1 clickable again, and display hidden. They must still pass while the focus the app sees comes from the real window.